The generated FFI converters report unexpected states through several separate helper classes, FailureReporter and MatchErrors among them. I want them all to report through one shared reporter so these failures behave consistently and can be found in one place.

In FfiConverterTypeSheetStatus, the enum read takes an int from the buffer, subtracts 1, and indexes SheetStatus.values(). An out-of-range value throws IndexOutOfBoundsException. The catch passes the message and the caught exception to FailureReporter.fail, then returns null. Sibling converters call FailureReporter.unreachable or MatchErrors.noBranchMatched for the same kind of failure, so one category of error goes through several different entry points. I am routing all of these through ErrorReporter2, which offers fail, unreachable and noBranchMatched. Merging them into the existing ErrorReporter would collide with the name the other converters already import, so a separate class keeps those calls unchanged.

Here only the import and the one call change. The message text and the null return stay the same. I still need to check whether ErrorReporter2.fail throws. If it does, the null return is only there so the method compiles. The SheetEdit and TimelineItem converters need the same edit. A test should feed an out-of-range tag, including 0, and confirm the reporter's behavior.